The exchange screen's composable lambda still depends on opaque, short-named helpers: a message counter typed as g1_2, a tab row reached through w1.b9_2.a, and a lazy list reached through h6.e0_2.o. They make the screen code hard to read, and hard to compile against the real Compose APIs. The screen should speak in terms of the actual Compose runtime state type and the project's named Compose bridge calls. Behaviour must stay unchanged.

ScreenContentLambda has a secondary constructor that takes scope, repository, servers, messages and sheetState and forwards them to the primary one with case 5. In it, messages is typed as g1_2, and the case-5 body casts the stored third field back to g1_2. Elsewhere the class calls w1.b9_2.a to draw the tab row, passing the selected tab's ordinal and a padded modifier, and calls h6.e0_2.o with the fill modifier and list content to draw the lazy column. None of these names say what they are. The companion ScreenLambda is moving to MutableState, MutableIntState and the app.compose.bridge helpers in the same way, so this file has to match it or the two will disagree about what sits in the untyped fields.

I'll import androidx.compose.runtime.MutableIntState in place of app.compose.runtime.g1_2. It goes in the constructor signature and in the `third as MutableIntState` cast. The two UI calls become app.compose.bridge.TabRow and app.compose.bridge.LazyColumn. I leave the argument lists alone, including the trailing 6 and 254, which are the changed flags and the default mask. I'm routing through the bridge rather than calling material3 or foundation directly because the existing arguments follow a particular calling convention. Rewriting them into idiomatic calls risks changing behaviour.

The edge case is the cast. Anything that builds a case-5 lambda must now hand over a MutableIntState, or the cast fails only at runtime. Those creation sites probably need a check. A test should build the exchange screen in case 5 and assert that the tab row and the server list render with the same selected tab and items as before.